WaveView still reads its custom attributes through a separate resources module's Styleable holder. Its attribute lookups, waveColor and circleMode, should come from the library's own generated resources under com.valdelor.common. That way the widget builds against this library alone and layouts that set these attributes keep working.

WaveView's initAttributes currently calls obtainStyledAttributes with app.resources.common.Styleable.waveView. It reads waveColor, falling back to Color.RED, and circleMode, falling back to false, through Styleable.waveView_* indices, then recycles the array. That ties the view to an external constant holder rather than to the library's own R class. The fix is to import com.valdelor.common.R and use R.styleable.WaveView with its WaveView_waveColor and WaveView_circleMode indices. The defaults, the defStyleAttr handling and the recycle call all stay the same.

I'm not keeping a wrapper around the old Styleable class. The generated R indices are what aapt produces from the declare-styleable, so binding directly avoids a hand-kept mirror drifting out of step. Something still needs a look: the library's attrs XML probably has to declare a styleable named WaveView with waveColor and circleMode, or R.styleable.WaveView won't exist. Existing layouts using these attributes should be checked too. A test would inflate WaveView with waveColor and circleMode set and confirm they are read, and confirm that red and false apply when they are absent.